The language picker bottom sheet, like several other dialogs in the driver app, takes its data and callback through its constructor. After a rotation or process restore, the fragment manager cannot recreate it and the app crashes. It should close cleanly instead, and the driver reopens it.

LanguageBottomSheetDialog takes its list of AppLanguage and its onSelect lambda as constructor parameters. These have no defaults, so the class has no no-arg constructor. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through that constructor. That fails, and even if it worked, the list and the lambda would be gone. Moving everything into arguments would cover the list, but a lambda cannot go into a Bundle. So the simplest consistent fix is to give each parameter a harmless default, an empty list and a no-op callback, so recreation succeeds.

Then in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, since state may already be saved. A recreated instance never shows stale, empty content. The same treatment goes to the other constructor-parameter dialogs: SearchAddressBottomSheet, ConfirmPhotoDialog, ConfirmSubmitDialog, ConfirmTransactionDialog, SelectBaseModelDialog (whose view model becomes nullable) and OrderCancelDialog. A test should rotate with the sheet open and assert that there is no crash and the sheet is gone.